Two comments in the game's objective and exit handling are inaccurate or awkwardly wrapped. One refers to a "key" and a "goal region", but the code actually checks whether the mission objective is done. The comments should describe the real behaviour so later readers are not misled.

The code first checks objectiveMet(). If it returns true, the code shows strings[29], but only when midlet.objectiveDone is still false and midlet.mission is below 5. It then sets objectiveDone. In the exit branch, setState(6) runs when objectiveDone is true. Otherwise the player is moved back to lastSafeX/lastSafeY and strings[36] is shown. The comment on that fallback talks about entering the goal region "without the key". Nothing in these lines mentions a key; the condition is objectiveDone. I am rewording it to say the exit region is entered before the objective is done. The first comment says "on first pickup" and breaks "5." onto its own line. I am making it one line that says the message appears only the first time, and only before mission 5, which matches the condition.

I also drop a stray blank line after the aniData copy loop. This is a comment and whitespace cleanup only. No logic, strings or state numbers change, so there is nothing new to test beyond checking that the code still compiles.